The random item's right-click handling has grown extra guards around its weighted draw: chance clamping, a zero-total check and a null-drop check. They make a simple roll harder to follow. I want the plain weighted draw back, with one item given and one used per click, so the behaviour is easy to read and to pin down in tests.

Today, after the `ItemWithChanceEvent` is posted and not canceled, the code sums each entry's chance clamped at zero. It only rolls when that total is above zero. When the roll lands on an entry, it gives the stack and shrinks the held stack only if `getItem()` is non-null, then breaks either way. I want the straightforward version: sum the raw chances, `nextInt(total)`, subtract each chance until the roll goes negative, give that entry's item, decrement the stack and stop.

Dropping the guards means a zero total would throw from `nextInt`. Negative chances would skew the draw, and a null item would still use up a stack item. So I still need to look at how entries get into `list_drops`, probably via `addItemWithChance` and the handlers that filter entries, to confirm chances stay positive and items non-null. The existing `isEmpty` check stays. Tests should pin down that one click gives a nether star and uses exactly one item. Being in water or having a full inventory should give nothing and use nothing. A heavily weighted diamond entry from another handler should be taken out, so the player still gets the star.